The shared mutable true/false flag passed between the row touch and click listeners uses an app-local holder type with an unclear field name `o`. It should use the standard Kotlin boolean reference instead. That makes the drag and long-press suppression logic readable and keeps one convention alongside the existing float references.

Today `l_2` has a two-argument constructor that takes an `F4.k_2` flag and an `E4.a_2` action. In case -1, `onClick` runs `action.c()` only when the flag's `o` field is false. The same flag is shared with `SlopTouchListener`. That listener clears the flag on ACTION_DOWN and sets it once movement passes the slop; the test is strict, so moving exactly the slop distance does not set it. The touch code already uses `Ref.FloatRef` for the down coordinates, so the boolean holder is the odd one out. I am switching it to `Ref.BooleanRef` and reading `element`. I prefer that to renaming fields on `F4.k_2`, because it matches the existing float refs and it is a known type.

The type has to change at every site in the same step, or the casts fail at runtime. Those sites are `SlopTouchListener`, `StationAdapter.setupClickListeners`, `StationListAdapter.setupTouchAndClick` and its row binding, `MultiClickListener` case 2, and the long-press runnable in `w_2`. Other users of `F4.k_2` probably still need a look. A test should check three things. A click after a move beyond slop does not fire the action. A tap within slop, or moved exactly the slop distance, does fire it. A new ACTION_DOWN resets the flag.